In BankListActivity, the field holding the picker's selected index is named `strBankSelectPosition`. It is an Int, but the `str` prefix makes it look like it sits with the String fields `strBankSelect` and `strBankSelectId`. This misleads anyone reading the selection logic. The field should get a name that says it is an integer position, and the activity should behave exactly as it does now.

Right now `strBankSelectPosition` is an Int with a default of 0. It is written in two places: the `wvBank` item-selected listener stores `wvBank.currentItemPosition` in it, and the loop that fills `arrBank` from `mBankList` stores the index of the bank whose name matches `strBankSelect`. It is read to index `arrBank` and `mBankList`, and, on the first load guarded by `isInit`, to set `wvBank.selectedItemPosition`. Because it carries the same `str` prefix as the two real String fields next to it, a reader can easily take it for the selected bank's name. I'll rename it to `mSelectedBankPosition`, which states both its role and its integer type.

This is a rename of a private field only. I'll update every reference in this class, and I won't rename `strBankSelect` or `strBankSelectId` in this change, since they really are Strings. The type, the default value, the `isInit` gating, and the fact that one index addresses both lists all stay as they are. Because the field is private, nothing outside the class should depend on the name, though a quick project search is worth doing anyway. No new test is needed. Existing checks should still show that the first load moves the picker to the preselected bank and that choosing a bank updates both the name and the id.